Calling HomePageServiceClient.with(fragment) can hand back a client cached for the host activity, bound to the activity's fragment manager rather than the fragment's. It can also hand back a null-keyed client shared by detached fragments. Each fragment should get a client tied to its own child fragment manager.

Right now with(fragment) goes through getInstance keyed by fragment.context, and that context is the host activity. A fragment and its activity therefore share one map entry. Whichever of with(activity) or with(fragment) runs first decides the fragment manager stored, so a fragment can silently get the activity's supportFragmentManager. If a fragment calls first, the activity can get that fragment's child manager. When the fragment is detached, context is null and null becomes the key, so every detached fragment lands on the same entry.

The fix is to skip the cache for fragments and construct HomePageServiceClient(fragment.childFragmentManager) directly. Caching per fragment would mean changing the key and managing its lifetime. The other service clients get the same treatment in their with(fragment). The cache stays in use for with(activity). A test should check two things: with(fragment) returns a client on the child manager even after with(activity) ran, and with(activity) still returns its cached instance.